When a caller passes a null header name or value, the helper that builds header arrays silently leaves the pair out, so requests go out without the expected header and nobody notices. A missing name or value should fail loudly instead.

Right now `add` collects the client headers (unless `bare` is true) and then appends the name/value pair only when both are non-null. The comment justifies this: OkHttp's Headers.of rejects nulls. But skipping the pair hides a caller's mistake. A null cookie value, for example, produces a request that looks fine but lacks the header, and the failure shows up much later as odd server behaviour. I want the pair appended unconditionally so a null reaches Headers.of and is rejected right where the headers are built. I am also dropping the comment line that describes the old dropping.

Other changes travel with this one. Every call site that might pass a null needs a look, and probably a guard or a non-null value of its own, so legitimate "no header" cases stay explicit. A test should check three things. With `bare` false, the result is the client headers followed by exactly the given pair. With `bare` true, only the pair comes back. A null name or value should still appear in the returned array rather than being left out.